Favourite toggles are queued from several screens (favourites list, search, home, item details), but each call site passes different argument names to the favourite worker. The UI helpers also live under an outdated package. Unify everything so every screen queues favourite changes the same way and compiles.

Right now FavoriteFragment imports navigateTo from the bare `ui` package. It calls the worker with `itemPrice` and `isFavorite`. Other callers use their own names: `storeId`, `vendorId`, `isAdded`, `itemName`, plus helpers called `updateFavourite` and `updateFavorite`. The worker's companion now exposes a single `enqueue(workManager, name, itemId, branchId, price, isFavourite)`, and the helpers live under `app.ui`. So each caller has to match those names. I'm changing the import to `app.ui.navigateTo` and renaming the arguments to `price` and `isFavourite`. I'm keeping named arguments rather than switching to positional ones, so swapped strings like name and itemId can't slip through.

`isFavourite` carries the item's new state. True adds the favourite and false removes it, so the value passed must be the post-toggle state. One thing to leave alone for now: the nearby comment says the broadcast takes its branch id from the vendor object, while the queued work uses `item.branchId`. A test should check that `enqueue` puts the given itemId, branchId, price and isFavourite into the work input. It should also check that a false value leads to `deleteFavorite`.